The RPC entry-point generator does not terminate when a web service struct is part of a cyclic aggregation, for example when struct A aggregates B and B aggregates A. Validating such a model recurses until the stack overflows, so generation fails. Cyclic aggregations should be validated normally. Every struct should still have its attributes checked and its aggregates walked, and the result should be the same as it is today for models without cycles.

`isValidWebServiceStruct` checks every attribute of the struct, then follows each aggregate association to the struct at the other end and recurses into it. It calls the recursion before the `&&` so later nested structs are still walked after an earlier failure. Nothing records which structs are already being checked. In a cyclic aggregation the walk goes back into a struct that is still on the stack, and it never ends. The existing comment already warns about this.

I'll keep a set of the structs on the current aggregation path as an instance field. On entry, if the struct is already in the set, I return true: its validity is decided by the frame that is still checking it, so treating it as valid here adds nothing false. Otherwise I add it, and I remove it just before returning. Because the set tracks only the current path, a struct reached by two separate branches (a diamond, not a cycle) is still checked each time, and errors are reported the same way as now. A set of every struct ever visited would also stop the loop, but it would skip those repeat checks and change which errors show up for acyclic models. The method has a single return at the end, so removal can't be skipped on a normal return. An exception would leave a stale entry, but the generator instance probably isn't reused after that. The comment needs updating.

Tests should cover a two-struct cycle and a self-aggregation, checking that both terminate and report invalid attributes on either struct. A diamond should still report errors from the shared struct on both paths.